The note-list activity tests work, but they read poorly next to the other test classes that are being tidied alongside them. Small helpers are spread over many lines. The fully qualified `java.util.Arrays` is used inline. The filter-persistence test builds and tears down its activity by hand, while every other test goes through the shared launcher. Comments that explain why a step exists are separate from the code they refer to.

I want the class shorter and consistent, with every test opening the list the same way. What each test proves and every assertion it makes must stay exactly as they are.

Today `NoteListActivityTest` has an `inBackground` helper that runs a callable on a fresh single-thread executor. It has a `dao()` accessor and an `insert` helper. A `@Before` method empties the `statusnotes` table because the database singleton outlives a test. There is an `open()` launcher, plus `list`, `titles`, `waitForTitles` and `fragment` helpers. Most tests call `open()`. The filter/sort persistence test is the exception: it calls `Robolectric.buildActivity(...).setup()` through an `ActivityController`, and later runs `pause().stop().destroy()` before opening a second activity to check that the filter survives.

That test is the one real inconsistency. It asserts that the `INACTIVE` filter is already in the default shared preferences before the first activity goes away. So the second activity's state does not depend on the first being fully destroyed; it only needs to read the stored preference. I can open it with `open()` like everything else, end it with `activity.finish()`, and drop the `ActivityController` import. Finishing probably does not drive the full lifecycle the way the explicit controller calls did. Because the preference is committed and asserted first, the second launch should still see it, but the test is the place to confirm that.

The `titles` helper has only one caller, `waitForTitles`, so I fold its loop into the condition `waitForTitles` polls. I import `java.util.Arrays` properly instead of qualifying it inline. The loop still casts each adapter item to `NoteItem` and reads `note.title`, and still compares against the expected varargs in order. The ordering and membership checks therefore keep their meaning.

The rest is compaction with no change in behaviour. `dao()`, `list`, and `TintProbe.setTintList` become one-liners. The `@Before` body collapses onto one line, and its explanation about the outliving singleton moves to a trailing comment. `TintProbe`'s javadoc becomes a trailing comment as well. I add a short note on `inBackground` saying Room refuses the main thread, since that is the only reason the executor is there. The braces around the single-statement loops in `posted` and in the bottom-bar navigation click go, with a comment saying the `ImageButton` being clicked is the navigation icon. Parameter names shorten to `a` in the small static helpers. None of this alters what runs.

Alongside this, sibling tests get similar treatment. `NotifBootTest` and `NotifNotesTest` move repository and DAO calls off the main thread through `NotifWorker.onWorker`. `NotifBootTest` also clears `JobIntentService`'s per-class enqueuer cache so an earlier test's `JobScheduler` is not reused. `NoteListRulesTest` switches to streams. I keep this class's own `inBackground` helper rather than adopting `onWorker`, since this activity test has worked with its own executor and I do not want to widen its dependencies in a tidy-up.

To pin down, the existing tests should keep passing unchanged in intent. The list shows notes newest-first. Tapping an item starts `NoteActivity` with the note's row id under `statusnotes.intent.extra.NOTE_ID`, and the navigation icon starts a new-note activity. Choosing the inactive filter checks the menu item, stores `INACTIVE`, and a freshly opened list shows only "b older" and "c newest" in that order. The case to watch is the persistence test after switching to `finish()`. If the first activity's observers were still live, they could interfere with the shared database or preferences. Since the second `waitForTitles` polls for the exact list, any such leak would show up there as a failure rather than pass silently.